Several residency flows in the house management app misbehave. On the occupied houses list, a tenant who has paid in advance is shown as "Paid in advance: Rs. -500" when it should read "Rs. 500". The pending fees dialog accepts input such as "." as a valid amount, when only real numbers should pass. When revoking a house or accepting a payment fails, for example because the house and residency were deleted meanwhile, the details screen behaves as if the write succeeded instead of staying open so the user can retry. Tests should cover all three.

Right now the occupied houses adapter puts the payment balance into the "paid in advance" string with its sign. A negative balance therefore shows as "Rs. -500", and the residency test expects exactly that text. That expectation pins the bug in place, so it has to become "Paid in advance: Rs. 500" in the same change that makes the adapter show the magnitude. The colour stays green, and the "No payment due" and "Payment pending: Rs. 1500" rows keep their current text and colours.

The pending fees dialog in HouseDetailsActivity only checks the amount with TextUtils.isEmpty. So "." gets through and is then presumably parsed further down, where it cannot become a number. I'll change the check to toDoubleOrNull() != null, so anything that isn't a number gets the same "Please add a valid amount." error as an empty field. In the test I extend the existing empty-amount case. I clear the error, type ".", click accept, and assert that the error is back. Clearing first matters, because otherwise the assertion could pass on the error left over from the empty attempt. The assign-house amount fields have the same weakness and get the same kind of numeric check, and their own test gets a matching step.

The failure path is the more serious one. The write callbacks such as DeleteCallback and UpdateCallback probably forward a completed task to showData without checking whether the task actually succeeded. A failed commit then looks like success, and the details activity finishes. The fix belongs in the callbacks: report a failed task through showError with the exception's message. Patching each activity instead would leave every other caller still misreading failures. That change has its own repository-level test. Here I only need to check what the user sees on HouseDetailsActivity.

For that, I add a test that creates a residency and opens its details. It then sets FirebaseFirestore.instance to null to simulate the house and residency disappearing, so the writes fail. It confirms the revoke dialog and waits for idle. After that, the activity must not be finishing and btRevokeHouse must be enabled again, since the click handler disables it and retrying depends on it coming back. Next it opens the payment dialog, enters 1500, accepts, and idles. The activity must still not be finishing, and no toast may have appeared, which rules out a success message being shown for a write that failed. I should check what the revoke error handler does with the button, so the enabled assertion holds for the right reason.

Beyond this file, AssignHouseActivity should show the error message on failure and not stay silent. Its house availability update should go into the same batch as the residency, so a failed commit can't leave the two out of step. The list also needs its serial-number label restored, because a stray unconditional setText currently overwrites it.